When a player starts a stage from the map and later comes back to the map, the stage callout shows again, but its Play button does not reliably do what it did the first time. Tapping Play there should open the play dialog again, for the stage the player is currently trying (the world stage), exactly as on first entry. Without this, a player who returns from a level cannot start the next attempt from the callout. The behaviour should hold when the tap travels through the map's layers the way a real touch does.

MapScene stacks several layers: the MenuScreen2 callout, the PlayDialog and others. It hands a touch to them from the top down, and the first visible layer that handles it wins. The first pass works: tap Play on the callout, the dialog opens, and choosing an option through onChange fires the play listener with a stage. After returnToMap, the callout is visible again, but I suspect something in the layer state left over from the first run keeps the second Play tap from opening the dialog for the right stage. Probably a layer still catches the touch, or the dialog's stage is stale. I still need to look at the exact cause in the scene and callout code. Whatever the fix is, it has to leave the first-entry path unchanged.

I want a test that reproduces the whole round trip rather than calling the callout's handler directly. A direct call would skip the layer ordering and visibility checks, and that dispatch is where this kind of bug hides. So the test needs a helper that works out where the Play button sits on screen. It reads the callout's playButton and the GlSlidePanel fields scaleFactor, offsetX, offsetY and scaledHeight through reflection. It scales the button position, flips y against the scaled height, and then sends handleDown and then handleUp to the scene's layers in reverse order, skipping hidden ones and stopping at the first layer that handles the event. That mirrors the scene's own dispatch closely enough to catch a layer that wrongly intercepts the touch.

The frames matter too. The panels animate, so the test has to step the scene by calling GestureScene's draw through reflection with PanelDriver.GL. It runs 60 frames before the first tap, between the tap and the choice, and after the choice, and 200 frames after returnToMap so the callout's slide-in can finish. The test pins down four things. The dialog opens on the first tap. Choosing option 3 calls the listener exactly once. The callout is visible after the return. A second tap opens the dialog with getStage() being the same object as map.worldStage. Checking identity rather than only visibility guards against the dialog coming up for an old stage.

Separately, the interactive Play harness used for trying this by hand sends "back" straight to the GL view. Android delivers keys through the activity, so I want back, and a new "menu" command, to go through main.onKeyDown with a matching KeyEvent, followed by one frame. That way reproducing the flow by hand exercises the same key routing as the device.